The ad manager holds on to a single banner view and a single interstitial across calls. Asking for a banner in a second container takes the existing banner out of the first layout, so it disappears there. The manager also keeps a reference to a view after its screen is gone. Registering a new listener reuses the old interstitial. Asking for the next interstitial before any listener is registered silently does nothing, which hides call-order mistakes. Each setup call should produce its own fresh banner or interstitial and hold no view from an earlier call. Loading an interstitial without setting one up first should fail visibly.

Right now `setUpAds` lazily creates one `AdView` into the `mAdView` field. On every later call it detaches that view from whatever parent it has (through the `ViewGroup` cast) and adds it to the new `RelativeLayout`. The manager therefore owns a long-lived banner that migrates between containers. The old container loses its banner, and the field keeps the view, and through it whatever parent it last had, alive for as long as the manager lives. `addInterstitialAdListener` follows the same pattern: it only builds an `InterstitialAd` if the field is null, so a second registration replaces the listener on an existing object instead of starting clean. `loadInterstitialAd` returns quietly when the field is null, so a caller that forgot to register a listener gets no ad and no sign of why.

I want every call to stand on its own. `setUpAds` should build a local `AdView` with the smart banner size and the banner unit id, add it under the given rule, and load it. Nothing is stored, so the field and the `ViewGroup` import go away, and the container owns the view's lifetime. I considered keeping the field and tracking one banner per container, but the manager has no use for the banner after loading it. Holding a reference to it is exactly what causes the migration and retention. A local variable is simpler and matches what callers expect. The javadoc sentence about moving an existing banner has to go, since it will no longer be true.

For the interstitial, I still need the field, because `loadInterstitialAd` and the listener's reload logic use it. But `addInterstitialAdListener` will now always assign a new `InterstitialAd` with the interstitial unit id before setting the listener. I'll drop the null guard in `loadInterstitialAd`. Calling it before registration then throws a NullPointerException instead of silently skipping, and I'll trim the javadoc to match. Every caller probably registers a listener before loading, but I still need to check each one. Any caller that relied on the silent no-op will now crash.

A test should confirm that calling `setUpAds` on two containers leaves a banner in each, not one moved out of the first. It should confirm that two calls to `addInterstitialAdListener` produce distinct interstitial instances. It should also confirm that `loadInterstitialAd` before any registration throws rather than returning quietly.